NavigationEmitter sends the payment screen to the advance-payment page or the payment-details page through app-local wrappers: AppLog for logging, ActionDirections for the action, and a static navigateSafely helper. It should use the standard navigation and logging libraries directly, like the surrounding code is moving to. Navigation targets, argument order and safety checks must stay the same.

Today emit branches on kind. For kind 0 it ignores the value, logs through AppLog, builds ActionDirections(2131361874) and passes the fragment into a static navigateSafely. For any other kind it casts the value to a Pair, casts both elements to String, and builds PaymentDetailsAction with the second element before the first. Neighbouring code now uses androidx ActionOnlyNavDirections and Timber. AppUtils.navigateSafely now simply forwards to a Fragment extension of the same name. So I switch this class to those as well: Timber.d for both messages, ActionOnlyNavDirections for the advance action, and fragment.navigateSafely(directions, null) called on the fragment itself.

The behaviour has to stay exactly as it is. That means the same action id, the swapped argument order for PaymentDetailsAction, and the unchecked casts that throw when the pair holds non-Strings. A test should check that kind 0 navigates with action 2131361874 whatever value is emitted. It should also check that another kind sends the pair's second element as the first argument.